The notification-settings check in MainActivity keeps the minimum importance across the app's channels, but the variable holding it is called `bestImportance`. A reader expects "best" to mean the highest value, which contradicts both the nearby comment and what the code does. Rename it so the name says what the value is. The reported map and the allGood verdict must behave exactly as they do now.

The loop over the app's notification channels starts a variable at NotificationManager.IMPORTANCE_MAX. For every channel that exists, it takes minOf with that channel's importance. The comment above already explains this: 4 and 3 give 3, and if no channel exists the value stays at the maximum. So the value is the weakest channel's importance. It feeds the "importance" entry of the returned map and the allGood check against IMPORTANCE_HIGH. The name `bestImportance` suggests the opposite, so the next person is likely to misread allGood as "at least one channel is high" when it really means "every existing channel is high". I'm renaming it to `lowestImportance`, which matches the comment.

I'm not changing the minOf logic or the map key. The key "importance" is probably read on the Dart side, so renaming it would break that caller. The change covers the declaration, the update inside the loop, the map entry, and the allGood expression. No behaviour changes. A test should confirm that two channels at 4 and 3 report 3 and make allGood false, and that a missing channel still leaves the value at IMPORTANCE_MAX with channelExists false.